When the conversation media screen moves to a different conversation while the same tab stays selected, the current tab's content is not reloaded, so it can keep showing another conversation's media. Switching conversations should load the first page of the selected tab, as a tab change does.

Today the effect that calls loadFirstPage on the pager for the selected tab is keyed only on tab. The tab state itself is remembered with convId as its key, so a new conversation resets it to initialTab clamped to 0..4. But if that value equals the tab already showing, tab does not change and the effect does not restart. Nothing then asks the pager for the new conversation's first page. Whether the pagers are rebuilt per conversation I still need to check. Either way, the load is not triggered.

The smallest fix is to key the effect on both convId and tab. That matches how the tab state already resets per conversation, and I will update the comment to list the conversation switch as a trigger. Calling loadFirstPage again is already expected on a return to a visited tab, so an extra call is acceptable, and MediaPager decides what it does. A test should switch convId while keeping the same tab and assert that the current tab's pager receives loadFirstPage again.